The reflection-based converter in Convert and the date handling in ProcessInfo carry needless noise: temporary variables that only cast a reflected value and pass it straight on, and redundant parentheses around class literals and around conditional arguments. The behaviour is fine, but the clutter makes the code harder to read and review. The code should be tidied with no change in behaviour.

In Convert, the boolean, long and int branches each read field.get(object), cast it to the boxed type, store it in a final local, and then hand it to json.put. The cast adds nothing. For a primitive field, Field.get already returns the matching wrapper, and json.put takes the value as an Object here. So I can pass field.get(object) directly and drop the local. The null guard stays as it is. I'm not fixing the double reflective read in this pass. The list-type checks compare the first element's class name against (String.class).getName() and the same for the other types. The parentheses around each class literal are pointless, so I'll write String.class.getName() and so on. The comment about a mixed list like ["a", 1] being decided by the first element alone describes behaviour I'm deliberately leaving alone.

ProcessInfo wraps each ternary argument to setCreateDate and setUpdateDate in an extra pair of parentheses. I'll remove them. I considered also tidying the structure, for example replacing the class-name string comparisons with instanceof. I'm not doing that, because it would widen the change beyond cleanup and risk subtle behaviour shifts. Existing tests should pass unchanged. If coverage is thin, a test converting an object with boolean, long, int and String fields, plus single-type lists, would confirm the JSON output is identical.